When a parallax wallpaper runs as the live wallpaper, its layers never show up. The engine draws the view without a window, so the view never starts as an attached view would. The parallax download should be applied, and the wallpaper should redraw as the angle changes.

Today the `measure` in `wallpaperLogic` just returns 1 and does nothing else. Both `ParallaxWallpaperView` and its inner `ParallaxView` probably start their presenters from `onAttachedToWindow`. The wallpaper engine never attaches them to a window, so nothing loads and the layers stay hidden. Nothing tells the engine to redraw when the angle changes either.

`measure` is where the engine hands over its `WallpaperCallbacks`, so I start things there. I fire the outer view's own `userAction.onAttachedToWindow()`. Then I give `ParallaxView` a new `attachToWallpaperService` entry point. It sets the delegate and starts that view's presenter the same way an attach would. The delegate's `onAngleChanged` forwards to `callback.callback.onWallpaperReady()` so each change triggers a redraw. I prefer this to faking window attachment. One thing still needs a look: whether `measure` can run more than once, which would start the presenters twice.

The engine test should show the parallax view, then poll until its inner layers become `VISIBLE` after the download is applied, and fail if they never do.